The test helpers for started screens are scattered. Some tests read the next started activity through a bare helper and compare class names by hand. Others copy a poll on the pending started activity before checking it. The wanted outcome is one clear way to assert "the app asked for screen X", with a waiting form for screens opened after a network request, so tests stay short and consistent.

Right now the helper file has `next()`, which pops the application's next started activity, and `started(cls)`, which wraps `next()` with a class-name assert. Callers in several tests use `next()` directly with their own `assertEquals` on `component!!.className`. Tests whose click only starts an activity after an async request, such as the search result or nav icons, each inline a `waitFor` on `peekNextStartedActivity() != null` followed by the check. I am folding `next()` into `started` so there is one way to check a started screen. I am adding `awaitStarted(cls)` as an extension on `AppTest`, because `waitFor` lives there. It waits, labelled with `cls.simpleName`, until something is pending, then delegates to `started`.

Peeking rather than popping inside the wait matters. It leaves the intent for `started` to consume and assert. Callers of `next()` need switching to `started`, including the import in the ranking test. Tests should still pin the intent's extras, like the game id.